The download task model names its int field "retryCount" with a "重试次数" (retry count) comment, but it holds the task's error code. `setTaskState` writes its errorCode into it, and the database saves it in the `err_code` column. The misleading name invites misuse. It should be named for what it is.

Today `DownloadTaskInfo` has a `retryCount` field with `setRetryCount`/`getRetryCount`. Nothing treats it as a count. `DownloaderManager.setTaskState(task, state, errorCode)` passes its errorCode straight into `setRetryCount`. New tasks reset it to 0. This helper writes it to the `err_code` column and reads column 12 back into it. So it already is the error code under the wrong name. I am renaming the field and its accessors to `errorCode`/`setErrorCode`/`getErrorCode` and fixing the comment. I am not adding a separate field, because nothing needs a real retry count.

The column name, position and the Parcel order stay the same, so stored rows and parcelled data remain compatible. Only identifiers change. Any other callers of the old accessors still need a search, or the build will fail. A test should check that an error code passed to `setTaskState` survives a database insert and read, and a Parcel round trip.